The local variable names in the home screen's camera permission handling carry stray numeric suffixes, such as an intent named "intent1" when there is no second intent. These read like leftovers and make the code harder to scan. The names should be plain and descriptive, with the same behavior: the camera screen still launches with request code 10.

In HomeFragment, requiresCameraPermission checks the CAMERA permission with EasyPermissions. If it is granted, the method builds an Intent for CameraActivity and starts it for a result with request code 10. The branch that handles the return from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE does the same thing again. Both places name the local "intent1". There is only one intent in each scope, so the "1" tells the reader nothing and hints at a sibling that doesn't exist. Renaming both to "intent" fixes that. Each variable is local to its own block, so there is nothing to shadow or collide with. Nothing else changes: the request code 10 stays, as do the permission strings, the toast and the RC_CAMERA request. Pulling the duplicated launch into a helper is tempting, but that changes the code's structure, and I want this to stay a pure rename.

RechargeFragment has the same kind of naming (view1, data1, bottomNavigationView for a JPTabBar), so I'm tidying it in the same pass. No new test is needed. The main thing to confirm is that it compiles and that the camera flow still returns to onActivityResult with code 10.